The shipping amount in invoice submission is parsed through an unclearly named helper, X4.n_2.q0. Readers cannot easily tell what it does. The parsing should read as a plain string-to-integer conversion that yields null on bad input. Behaviour must stay the same: shipping becomes zero when the text does not parse.

In submitInvoiceJob, shippingVal is computed in the same way in two places: when isEdited is true, and when shippingEnabled.value is true. Both branches pass shippingDefault.value to X4.n_2.q0, convert a non-null result to Long, and fall back to 0L otherwise. In every other case shipping is 0L. Nothing tells a reader what q0 accepts or returns. The comment only says it can return null. Judging by the ?.toLong() chain, it probably parses the string to an Int or returns null.

I will call the standard toIntOrNull directly on shippingDefault.value in both branches and keep the ?.toLong() ?: 0L fallback and the branch structure as they are. I will also update the comment so it names toIntOrNull. It still needs checking that q0 really matches toIntOrNull for signs, whitespace and values too large for an Int. Since the result becomes a Long anyway, toLongOrNull would accept larger values, but it would change behaviour, so I am not using it. This fits the nearby cleanup, where other unclear helpers give way to StringsKt.replace and Dispatchers.getMain. A test should cover a normal digit string, empty input, non-numeric input and out-of-Int-range input, and expect 0L for the failing cases.